The back button and the Q&A and dynamic tab headers in the video/music fragment register their click handlers through an unclear `RxView.e` call. The clicks should use the library's documented click API so the listeners build and behave as intended.

Right now `initListener` wires `ll_back`, `contraintqa` and `contraint1` through `RxView.e(...)`. It then applies `throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribes `closeActivity`, `showQaTab` and `showDynamicTab`. The single-letter `e` is an unclear name. It probably does not match RxBinding's public API, whose click observable is `clicks`, so these listeners likely do not compile or bind. I will call `RxView.clicks` and keep the same views, the same 400 ms throttle and the same method-reference subscribers, so a quick double tap still runs each action once.

The same unclear calls appear elsewhere and need the same treatment. Other fragments use `RxView.e`, `BarUtils.D`, `mRxPermissions.n` and `al_appbar.b`. Those map to `clicks`, `setStatusBarColor`, `request` and `addOnOffsetChangedListener`. The 1 ms throttles in other fragments are a separate question, and I will leave them as they are. A test should check that tapping each view fires its handler, and that two taps within 400 ms fire it only once.